The shorts-entity chooser still builds its results on the old Task async type. Meanwhile the rest of the shorts auto-cleanup path already uses RxJava Singles, or is moving to them: ShortsAssetSaver.checkAndSave, ShortsAssetSaveAction and the editor service's loadKeys. The mismatch means the chooser's early-exit, save-check and reset branches no longer line up with what their collaborators return. The chooser should produce an RxJava Single in every branch and keep the current resolve-to-true and error-fallback behaviour, so the whole flow composes as one reactive chain.

Right now ShortsEntityChooser returns Task.just(Boolean.TRUE) when enabledCheck is true and no shortsEntity matched. It also returns Task.just(Boolean.TRUE) on the reset path. In the enabled save branch it loads the button keys, observes on saver.scheduler, chains ShortsAssetSaveAction mode 1 through continueWith, and falls back to mode 0 through onErrorResumeNext. ShortsAssetSaveAction now returns either checkAndSave's Single or a Single of true. So the chooser's Task declarations and continueWith call don't line up with what loadKeys and the action hand back.

The fix is to import io.reactivex.Single and retype result, loaded and checked as Single. I'll swap Task.just for Single.just in both true-returning spots. continueWith becomes flatMap, because the callback itself returns a Single and has to be flattened; map would nest it. onErrorResumeNext keeps its place, with the CallbackWrapper mode 12 wrapping the mode 0 action. That keeps the rule that load errors fall back to a save anyway. I'm leaving CallbackWrapper ids 11 and 12 alone, since they pick the behaviour, and I'm not touching the sink writes on the reset path.

For edge cases, the early exit still needs all three of these: enabledCheck non-null, enabledCheck true, and shortsEntity null. A missing text or metadata still falls through to the reset branch. The branch for when enabledCheck is false probably needs a look too, to confirm it already produces a Single. Tests should pin down three things. First, both true shortcuts emit true. Second, a stored item that already has text skips the save and emits true. Third, a loadKeys error still runs the mode 0 save and emits its result, which checkAndSave turns into false on failure.